NotificationConditionalState no longer builds against the SOAP serialization library the project now bundles. That library exposes PropertyInfo, SoapObject and SoapPrimitive members under different, short names, so the class's references to type, name, namespace, value, getPropertyInfo(int) and NullSkip fail to compile. The class also declares its two properties under a service namespace URI that should be replaced with the one now in use. It must compile against the library again and keep serializing the same two properties, with the same null handling, under the new namespace.

The class is a KvmSerializable bean with two slots. Index 0 is ConditionalStateID, an integer. Index 1 is ConditionalStateName, a string, and when it is null getProperty returns the library's null-skip primitive instead of null. getPropertyInfo fills in type, name and namespace for each slot. loadFromSoap walks the SoapObject's properties by index and calls loadProperty on each. loadProperty reads the property's value and branches on its name.

All of this depends on the library's member names, and those have changed. As far as I can tell from the sibling classes that move with this one, the mapping is: type becomes m, name becomes i, namespace becomes j, value becomes l, and SoapObject.getPropertyInfo(int) becomes g(int). PropertyInfo.INTEGER_CLASS maps to r, STRING_CLASS to q, and SoapPrimitive.NullSkip to SoapPrimitive.l. I'm not sure what those short names mean on their own, so I'm taking the mapping from how the other beans use them, not guessing from the names. getPropertyCount() keeps its name here. I could wrap the library in an adapter that keeps the old names, but every generated bean touches these members directly, so a straight rename in each file is the smaller, more consistent move.

The namespace string for both slots changes to the new service URI. NotificationMethod uses the same new URI. Other beans such as EmailInfo and LyricCameraStatusInfo move to different URIs, so I won't assume one namespace for the whole project. I also update the comment that names the null-skip constant so it matches the new member.

Behaviour should not change otherwise. Unrecognised element names are still skipped because the result of loadProperty is ignored, and a null name still maps to the null-skip primitive. The remaining beans need the same rename, and compiling the project will show any I miss. A test should check that getPropertyInfo reports the right type, name and new namespace for indices 0 and 1. It should also check that a null ConditionalStateName serializes as the null-skip primitive, and that loadFromSoap round-trips both fields from primitive values.